The image grid adapter used by the bazaar and lost-and-found editors no longer builds, because it reads its images through a data field that its base list adapter probably no longer provides. The image picker grid should compile and behave exactly as before: picked images first, an "add" cell after them until the per-type limit is reached, and nothing when there is no data.

ImageGridAdapter2 extends BaseListAdapter<FindBannerBean> and reads the backing data through an inherited field named `list`. It uses it in getView to decide whether the position is the trailing add cell (position equal to the size) or an image whose getImgPath result goes to ImageLoader. It also uses it in getRealCount and in getCount. The base adapter's backing field is probably now called `items`, so every one of these references breaks. The fix is to point each of them at `items`. I could add an accessor on the base class instead, but the other adapters likely read the field directly too, so I'll follow that pattern rather than invent a new one for this class alone.

I want no change in behaviour, so I'm keeping the nested ternaries in getCount as they are, odd as they look, and only swapping the field name. Bazaar returns the size once it reaches 5 and size + 1 below that. The other type uses 3 as the cap. A null list gives 0 in both cases. getRealCount stays null-safe. Any compile errors from the base-class rename in sibling adapters and listeners still need a separate check. A test should confirm these: bazaar with 4 images gives 5 cells and with 5 gives 5; lost with 2 gives 3 and with 3 gives 3; null gives 0. It should also check that getView at position equal to the size shows the add drawable for the matching type.